The share upload task is still written against the old networking and JSON layer: it calls through the manager's old HTTP handle, reads the body and catches parse errors with types that no longer match what the manager now provides, and logs through older debugger calls. Share uploads should run on the same HTTP client, Gson parsing and debugger reporting as the other API tasks, with the same success, parse-failure and network-failure behaviour as today.

Today ShareUploadTask records the task's age with Debugger.recordElapsedMs, executes its request through this.manager.retrofit, reads the body with an unclearly named fun() call and catches JsonException around the parse. An IOException goes to Debugger.logException plus logFormatted, then to failureHandler if one is set. The manager's gson field is now a plain Gson and the sibling upload and update tasks run on this.manager.client, so this task has to follow. I keep its structure and only swap the pieces: execute on manager.client, read with response.body().string(), catch Gson's JsonParseException, and use recordQueueWait, reportThrowable and logDebugFormatted. That way its logging matches what the new tasks do. I also import okhttp3 Request and Response and drop nothing else.

The contract stays as it is. A malformed body is reported and leaves share null, so neither handleShareUpload nor the share listeners run. An IOException still reports and calls failureHandler. I don't touch the non-success branch here. Whether the response is closed in a finally block still needs a look. A test should check three things. A successful JSON reply reaches handleShareUpload. An unparseable 200 reply reports the error and notifies nobody. A network failure invokes failureHandler exactly once.